The view-binding class for EarnAdapter's row holder, and others like it, calls a view-lookup helper and overrides an unbind method whose names (`d_2.c`, `a()`) are unclear. They probably do not match ButterKnife's own helper and `Unbinder` API. Bindings should build and behave as normal ButterKnife bindings. Rows must fill their five views from adapter_earn, and `unbind()` must clear them.

Right now the constructor fills `month`, `year`, `dataLayout`, `orderCount` and `incomeMoney` through `d_2.c(source, id, description, type)`, imported from `d.c.d_2`. The clearing method is declared as `a()` with `@Override`. Where those names come from is unclear. I expect ButterKnife's `Unbinder` to declare `unbind()`, so an `a()` override probably does not compile against it, and a caller using `unbinder.unbind()` would never reach this code. I could add a local class that forwards to the real helpers. That would keep the unclear names and still leave the override mismatched, so I will use `butterknife.internal.Utils.findRequiredViewAsType` directly and rename `a()` to `unbind()`. The argument order and the "field '…'" description strings stay exactly as they are, so missing-view messages keep naming the same fields. The body of the clearing method is untouched: the null check, the "Bindings already cleared." exception, and clearing `target` before the fields.

The same mismatch runs through the sibling bindings. Plain fields need `findRequiredViewAsType`. Click targets need the `findRequiredView` plus `castView` pair, and debounced listeners override `doClick`. All of these need converting together, along with the other files I still need to check. A test should bind a row inflated from adapter_earn and check that all five fields are set. It should also confirm that calling `unbind()` through the `Unbinder` interface nulls them, and that a second call throws `IllegalStateException`.